The in-store payment tests only drive the standalone FintechActivity, but customers can also reach fintech as a bottom-navigation tab when the app config lists it. Nothing checks that this tab opens on the fintech graph, or that sending payment feedback from inside it returns to the chain store list. The first-store tap is also fragile: it clicks the row's outer view, which may not be what handles the click. We want the configured tab covered end to end, with the feedback flow checked there. The store tap should reach the view that actually handles it.

Right now one test, thePaymentPageLinksBackToTheResultAndASentFeedbackEndsAtTheChainStores, does two unrelated things. It checks that the ixlemex://fintech/result/T1 link lands on fintechPaymentResultFragment. Then it opens a fresh FintechActivity, goes from the landing button to the chain stores, navigates to paymentFeedbackBottomSheet with a paymentId, rates, comments and sends. It waits until the controller is back on fintechChainStoreFragment. Every step runs in FintechActivity's own NavHostFragment. The path customers take when fintech is a configured navbar item, the tab inside HomeActivity, never gets exercised.

I'll split that test. The deep-link assertion stays on its own, as thePaymentPageLinksBackToTheResult. The feedback flow moves into a new test that builds HomeActivity with AppConfigEntity.navbarItems set to Home, Profile and a Fintech entry (BottomNavbarIconEnum.Fintech, BottomNavbarNavigationEnum.Fintech). Driving the tab this way is the point. Opening FintechActivity again would only repeat what the other tests already cover. navbarItems is global state on AppConfigEntity, so I save the previous value first and put it back in a finally block. Otherwise the three-item list would leak into later tests that build HomeActivity with different expectations.

To switch tabs, I set selectedItemId on bottomNavView to R.id.fintech_graph. I'm assuming HomeActivity builds its menu from navbarItems and gives the fintech item that id; I still need to confirm that. Selecting a tab probably posts fragment transactions, so I idle the main looper before reading supportFragmentManager.primaryNavigationFragment as a NavHostFragment. The first assertion is that this host's graph id is fintech_graph. If the cast fails or the graph is different, the test points straight at the tab wiring instead of failing later somewhere confusing. After that, the steps are the ones the old test used, only run against the tab's controller: landing button, chain stores, feedback sheet, rating 4, a comment, send, then wait for and assert fintechChainStoreFragment. That keeps the property "sent feedback ends at the chain stores" pinned, now in the context where it matters.

Separately, the store-selection test calls performClick on stores.getChildAt(0). If the adapter puts the listener on an inner view, such as a card inside the row, instead of the item root, performClick returns false and nothing happens. The test would then fail later, waiting on ChoosePaymentMethodFragment, with no hint as to why. I'll add a small tap helper. If the view has click listeners, it clicks that view. Otherwise it searches the children depth-first and clicks the first one that does, returning whether anything was clicked.

I considered looking the clickable view up by id, but that would tie the test to one row layout. The recursive helper keeps working if the listener moves between the root and a child. The edge case is a row with several clickable children: the helper clicks the first in child order. For a store row that is acceptable.

Tests should pin three things. The deep link still resolves to the result destination. The configured fintech tab hosts fintech_graph and reaches the chain stores from its landing page. A sent feedback inside that tab returns to fintechChainStoreFragment. The KDoc on the class should also mention the configured tab and the feedback, so the class's scope reads correctly.